Result-code checks in onActivityResult (and the matching setResult calls) compare against bare numbers like -1 and 0, and a comment is needed to explain each one. Readers should see at once which Android result is meant, with the behaviour left exactly as it is.

In TitleEditor.onActivityResult the title is updated only when requestCode is 34, resultCode equals the literal -1, and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The logic is correct, but the magic number hides intent and leans on the comment. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import, because TitleEditor isn't an Activity and can't use the bare name. I'll trim the comment down to the part that still tells the reader something, namely that the title comes from the "title_key" extra. I'm leaving requestCode 34 and the key string as they are. Renaming those is a separate cleanup.

The same literal use appears in other places. There are activity subclasses where RESULT_OK and RESULT_CANCELED resolve directly, a setResult call that passes 0 or -1, and the Play services dialog handling. They should all get the same constants so no -1 or 0 result-code literal is left. Because the constant values are identical to the old literals, behaviour doesn't change. A test only needs to check that a RESULT_OK result with a title extra updates the title and notifies the listener, and that any other code or null data is ignored.